On the police notification screen, two things go wrong. First, if the server replies to a delete or mark-seen request without a body (for example a 500 error), the app crashes and the officer loses the notification list. Second, after a row is deleted, tapping a row that has not been rebound can mark the wrong notification as seen, or go past the end of the list. Officers should keep their notifications through server errors, and tapping a row should always mark that row as seen.

In the click handler, the adapter passes `position` to `updateNotificationCount`. That value was captured when the holder was bound. When a row above is deleted, the holders below can shift without being bound again, so their captured position goes stale. In the mark-seen callback, that stale index goes into `notification_list.get(position).setStatus(1)` and `notifyItemChanged(position)`. The result is that the wrong row turns seen, or the index runs past the end of the list. I want to read `holder.getAdapterPosition()` at click time instead. It reflects removals made since the bind, and it fits how RecyclerView expects the current position to be looked up.

The crash comes from the `onResponse` handlers. Both the delete callback and the count callback call `response.body().getSuccess()` whenever the code is not 401. Retrofit gives a null body for error statuses such as 500, so that call dereferences null. I'll guard both branches with `response.body() != null`. In the count callback the fallback else also logs `response.body().getMessage()`, so it needs the same guard. Otherwise an error response still throws there. An error now simply does nothing, and the list stays as it is.

The test should sign in with two seeded broadcasts. It should then fail `delete/notifications` and `get/configurations` with 500, delete and tap rows, and assert that the second row still exists. After healing, it should delete the first row and tap the row now at position one without a rebind, then check that the list shrinks correctly.

One case still needs a look: `getAdapterPosition()` can return NO_POSITION while a removal animates. Indexing with -1 in the callback would still throw, so I may need a separate check for that.